The SyGuideBHelper group-B guide no longer builds against the current shared APIs. Several calls use names that no longer exist: a named argument to PrefsStore.putBoolean, a field on TitleBundleFlagArgs, a factory on ProfileInfoFragment, and a permission check on RequestPermissionsDialogFragment. Java callers also need an INSTANCE accessor on the helper, like other global helpers have. The wanted behaviour of the guide stays the same.

Right now SyGuideBHelper calls PrefsStore.putBoolean with a `boolean =` named argument. It reads `args.isEnabled` on TitleBundleFlagArgs, goes through `ProfileInfoFragment.factory.newInstance`, and checks `RequestPermissionsDialogFragment.hasPermissions`. Those signatures have probably been renamed elsewhere, to `value`, `enabled`, a direct `newInstance` and `hasAllPermissions`, so this object no longer compiles. The fix is to update each call site to the current names and leave the logic alone. The finished flag is still stored under "has_finished_sy_guide_ab_test_group_b". The enabled branch still shows profile info and requests permissions only if any are missing, and the else branch still resumes the start flow. I'm not adding adapters or keeping the old names, because the helper is the caller and should follow the current API.

I'm also adding `val INSTANCE: SyGuideBHelper get() = this`, which matches the pattern ListenRoomGlobal uses, so existing Java-style `INSTANCE` references resolve. A test should check two things. MarkGuideFinished should set that pref to true. With enabled true and permissions missing, the flow should post both the profile fragment and the permissions dialog. I still need to look for any other callers of the old names.